TaskDispatcher is typed against callback and transport interfaces that do not match the libraries the app links: the reactive map and action types, the guarded critical section, the dropped-event metrics and a task completion listener all come from placeholder packages. Because of that, the class cannot be handed to RxJava operators or to the Firebase data transport runtime as it stands. It should implement the real RxJava and datatransport interfaces, record dropped log events directly on the client health metrics store, and keep its current behaviour for mapping, recording drops and running actions.

Right now TaskDispatcher implements ActionCallback, MapFunction, Guard.CriticalSection and CompleteListener, all imported from packages like reactive, tasks and transport that are not the real library types. Its apply ignores the input and returns a new ResponseHandler.Success. Its execute casts target to an EventUploader, walks the payload map, and for each entry calls recordDropped on the uploader's metricsStore with the widened Int count, reason INVALID_PAYLOD and the String log source, then returns null. onComplete forwards target, an Intent payload and the task to i_2.a.

I plan to bind the aliases to the real types instead: RxJava's Action and Function for ActionCallback and MapFunction, ObservableMap for MapOperator, SynchronizationGuard for Guard, and LogEventDropped for DroppedEvent. Keeping the alias names instead of renaming every use means the class body barely changes. The other callback classes being moved onto RxJava types at the same time follow the same aliasing approach. RxJava's Function is parameterised, so I declare it as MapFunction<Any, Any> and make apply take and return non-null values. That fits, because it always returns a fresh Success anyway.

For the critical section, the datatransport runtime has no uploader type with a metricsStore, so the dispatcher should take the ClientHealthMetricsStore itself as target and call recordLogEventDropped. That shifts responsibility to whoever builds the dispatcher for this kind: they must now pass the store rather than an uploader, so every construction site for that kind still needs a look. The CompleteListener role and onComplete go away entirely. I need to confirm no caller still registers a TaskDispatcher as a completion listener. I also need to check whether the Intent import is still used elsewhere in the file before I tidy it.

Edge cases stay as documented. An empty payload map records nothing. A non-Int value or non-String key throws a ClassCastException from the cast. A null return is always given. A test should drive execute with a mocked ClientHealthMetricsStore and a two-entry map, verify one recordLogEventDropped call per entry with the Long count, INVALID_PAYLOD and the matching source, and check the result is null. It should also check that an empty map records nothing, and that apply returns a ResponseHandler.Success for any input.